Field schemas in the configuration groups declare their type with bare integer codes (0, 2, 3), so a reader cannot tell which kind a field is. Schema definitions should state field types by name, so their intent is clear and mistakes are easier to spot.

In NdsConfiguration the schema builds four string fields: factory, host, searchBase and user. Each one passes a literal 0 as the type argument to FieldSchema. Other groups use 2 and 3 the same way. One comment in ActualRedundancyGroup describes index 3 as the "indexed (array) kind", which shows how easily these numbers get misread. I want every call site to use the named FieldSchema constants, TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, in place of the magic numbers. I am not inventing a new enum, because the constructor already takes an int, and named constants leave the stored values and the signature unchanged.

For this file the fix is simple: every 0 becomes TYPE_STRING. The risk is elsewhere. I must map each literal to the constant whose value actually matches it. If I map by what the field name suggests, I could change behaviour. The stale comments around type 3 should probably be checked and reworded. A test should confirm that the NDS schema fields still report the same type value as before.